In the entity trace view, a cost that arrives for a message already shown in an earlier poll never reaches its row once the platform has built a fresh plug-in instance for a later request. The cost column stays empty for those rows. Costs should be matched to their existing rows no matter which plug-in instance handles the progress tick.

EntityTraceViewPlugin keeps rowIndexs, a map from message id to grid row. When the field is null, it is rebuilt from a JSON string in the page cache through SerializationUtils.fromJsonString(cacheVal, Map.class). JSON object keys always come back as strings. So after a new plug-in instance reloads the map, a lookup by the Long message id of a cost probably finds nothing, and the cost is dropped. The same instance never shows this, because it keeps the original map with its Long keys in memory. I read the cached map as Map<String, Integer> and copy each entry into a fresh HashMap, turning the key back with Long.valueOf. I do this fix at load time rather than switching every lookup to string keys, so the rest of the plug-in keeps working with Long ids.

The test clicks start, caches a message, and ticks the progress bar so a row exists. It then finishes a TraceSpan and puts its cost in the message cache. Next it builds a new EntityTraceViewPlugin on the same view and calls onProgress. It should check that the span's cost is positive and that the cost column holds exactly that value.